Response handling across the app compares status codes against bare numbers such as 200 and 404, and these are repeated in many activities and adapters. Replace the literal success and not-found codes with shared named constants, so the meaning is clear and consistent everywhere, without changing behaviour.

In HomeViewAllActivity's observer, a non-null homeMainResponse is checked against 200 to decide whether items are appended. In the error branch, 404 swaps the server message for LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED, and 500 gets its own text. The same literals appear in SetupBoxLoginActivity, FmActivity, the audio and movie adapters, and the search and composer screens. LinkConfig already holds shared strings, so I put the codes there as CODE_SUCCESS and CODE_NO_CONTENT_AVAILABLE. That keeps one source of truth instead of defining constants per class.

Both constants must still equal 200 and 404. If they don't, branching changes silently. The 500 checks keep their literal for now, so they stay as they are. Besides the files I've listed, other files with the same comparisons probably need the same treatment, and I still need to search for them. A test should confirm that a 200 response still appends items, and that a 404 response still shows the fetched-data error message.